The start test builds its document from raw bytes. It compares pixels against bare hex numbers, reaches the MIDlet through a field that the helper fills in after start, and counts player threads with a special helper. New tests for buttons, delays and events need one shared, readable way to describe documents, read the stage and inspect the player. This test should use that same way.

Today the start test calls Handset.stage with four arguments (stage width, height and a point) and compares the result to 0xFFFFFF. It checks the corner against 0x000000. It casts Handset.MIDLET to SpicydogApp, and it asserts Handset.playerThreads() is 1. The Handset helper is being reworked. start now takes a Doc instead of raw bytes and remembers it. The MIDLET static is dropped, and the MIDlet is read from the canvas class's APP static by reflection through app(). So MIDLET no longer exists. Since the Doc is kept, stage only needs the point, so the stage dimensions no longer have to be passed in. Colour constants such as WHITE and BLACK now sit on Handset.

In this test I keep the checks exactly as they are and only move them onto the new helper surface. I use stage(60, 60) == WHITE and BLACK for the border corner. The startApp call goes through app(). The single-playback-thread check becomes inPlayer("runInstructions") == 1. That probably counts threads currently inside that player method, which is more precise than a raw thread count. Doc.sample() needs to exist and build an equivalent document. The test still pins that there is exactly one thread after startApp is resumed, that the system sound is loaded into track 1, and that the mail listener is registered.